The event marker interface in the multiadapter package is called Event2, and that name leaks into every handler, dispatcher and adapter signature. It is confusing and looks accidental. It should simply be called Event everywhere, with no behavioural change.

Today DefaultEventHandler extends EventHandler<Event2>, passes Event2.class to its super constructor and overrides handle(Event2). The only odd thing is the name. Event2 is a plain marker interface, and the trailing "2" carries no meaning that I can find. So I am renaming the interface itself to Event rather than adding an alias or a second interface, which would leave two parallel types to keep in step. The rename has to reach every place that mentions it: the EventHandler bound, Dispatcher.dispatch, FactoryGroupAdapter.dispatchEvent, DispatchingItem.dispatch, EventRouter's constructor and handle, and the javadoc here that refers to the Event2.class hash.

Behaviour should not move. The null check and the log call stay as they are. DefaultEventHandler still overrides getKey with a fixed key instead of the hash of the class passed to super. EventRouter still keys handlers on the exact runtime class hashCode. A test should confirm that routing to registered handlers and the fallback to the default handler work as before. Any other references to Event2 elsewhere in the project still need a check.